The lock-feature upload path in PutLockFeatureFunction declares its request stream with an unclear type name, zc9, instead of RxJava's Observable. The same unclear type turns up across the codebase, which makes the reactive chains hard to read and to follow into the library. Declare these streams as plain RxJava 3 Observable so readers see at once what they hold.

Today the kind-0 branch takes the response of settingRepository.apiService.putLockFeature(lockDataModel) and stores it in a variable typed zc9<BaseResponse<Object>>. It wraps that in FlatMapSingle with a MapperFunction and subscribes on Schedulers.io(). It observes on ScheduleHolder's scheduler and stores the result as a raw zc9. The chain itself is fine. The problem is readability: zc9 gives no hint that this is an Observable, so anyone tracing the threading comments has to guess what subscribe_on and observe_on belong to.

I am only changing declared types: both locals become Observable, and the io.reactivex.rxjava3.core.Observable import goes in. The operators, schedulers and the kind-1 success consumer stay exactly as they are, so behaviour should not move. I am not renaming the surrounding helper classes here, since that would widen the change.

The same rename is happening in the other files that use this type, and it is probably also needed wherever apiService.putLockFeature is declared. That declaration still needs a check that its return type matches. A compile of the module is the real test. Beyond that, a check that a successful putLockFeature still reaches the default branch would confirm nothing shifted.